Sharing a saved video hands the share sheet a bare file URI, which Android refuses across apps on recent versions, so sharing breaks. The video should go out through the app's file provider, and the export screen's share button should be covered by a test that doesn't fight over shared storage.

CommonShareHelper.shareVideo currently wraps File(path) with Uri.fromFile. Receiving apps cannot read a file:// stream, so I'm moving it to FileProvider.getUriForFile under packageName + ".fileProvider". In Robolectric that only works if the saved file sits under a folder the provider's paths name. VideoPreviewTest already points external storage at a fresh temp directory inside its test. The provider remembers the roots it resolved the first time, though. A second test that makes its own temp directory would save the video outside those roots, and getUriForFile would then probably throw.

So I'm pulling the setup into TestSupport as a single lazily created temp directory. Every test gets the same storage, and each call re-applies it to ShadowEnvironment for both external storage and the public directory. VideoPreviewTest and ExportTest both call it. ExportTest also waits past the fast-click guard, presses share, and checks that the chooser's EXTRA_STREAM authority is the file provider's.